The shared layout-node helpers in the composable code have opaque names, such as ue0.r, ue0.c and ue0.s. At every call site a reader has to open the helper to learn what it does, and in several places a comment explains it instead. The helpers should have descriptive names that say what each one does, at every call site across the layout code, with no change in behaviour.

Right now this lambda calls ue0.r(0, content, composer, true) after it sets the modifier. That call probably emits the content and then closes the node. It calls ue0.c(composer, materialized, setModifier, 1.0F, true), and the nearby comment has to explain that this applies the row modifier and yields a weight of 1.0 with fill. It also calls ue0.s(boxKey, composer, setKey, composer), whose comment says it sets the box key. The same helpers appear in the reading card, feed item, scan pages and camera permission code. So this is a rename that crosses files, not a local fix.

I'll move the helpers into a holder with a readable name, OutlinedLayoutBlocks. The new names are contentThenEndNode, setModifierThenWeight and setKeyHash. Every argument list stays exactly the same, so what each call does is unchanged. Where a call site still uses a placeholder alignment (ve2.Z in one of the other files) and the matching readable constant is certain, I can swap it in at the same time. In this lambda I'll leave ve2.Z as it is. Every reference has to move together, or the build breaks. No behaviour changes, so the existing UI tests should keep passing. A compile check plus one composition test that covers the weighted box row would pin down that nothing shifted.